The banner binding's change handlers have names that do not describe what they watch. Slot 0 is handled by something called "title", yet it tracks the background image URL. The rest of the fifteen slots carry similar generic labels such as ratio, flag, subtitle and opacity, while they actually track gradient colours and positions, GIF and Lottie URLs, visibility and animation switches, and the background colour. Anyone debugging why a banner fails to refresh is pointed at the wrong property. Each handler should be named after the banner property it watches, with behaviour left exactly as it is today.

Today `onFieldChange` switches on `localFieldId` from 0 to 14. For each slot it casts the observed object to the right `LiveData` type and hands it to a private handler. The types are mixed: `String` for URLs and colour strings, `Float` for slots 1 and 7, `Boolean` for the visibility and animation flags, `GradientDrawable.Orientation` for slot 5, and `Integer` for slot 14. Each handler checks `fieldId` and, for case 0, marks its dirty bit inside a `synchronized` block. The comment above the handlers says each one sets bit 1 << slot, so 0x4 is slot 2 and 0x4000 is slot 14. An unknown slot falls through to `return false`.

The problem is only the names. `onChangeViewModelTitle`, `onChangeViewModelRatio`, `onChangeViewModelFlag` and the rest suggest a generic text banner. The slots actually carry background image, gradient, media and animation data. A `Float` handler called "opacity" sits on what is really the gradient end position. A `Boolean` called "visible" is really the loop-animation switch. Before trusting a rename, I need to tie each slot number to the property that `executeBindings` registers at that index. The new names must come from that registration, not from guessing at the types. Where two slots share a type, the type alone cannot tell them apart: there are several `String` and `Boolean` slots, and two `Float` slots.

With that mapping in hand, the names become: BackgroundImageUrl, GradientStartPosition, MediaVisible, GradientEndColor, IsGif, GradientOrientation, LottieVisible, GradientEndPosition, LoopAnimation, ApplyAnimation, ImageVisible, LottieUrl, GradientStartColor, GifUrl and BackgroundColor. These run from slot 0 to slot 14 in that order. I drop the "ViewModel" prefix because these names already read as banner properties. Sibling bindings such as the error-content, menu-item and overlay-action bindings get the same treatment. Their naming is not uniform: some keep the prefix and some do not. I am not forcing one convention across files in this pass.

I considered reordering the slots or merging handlers that share a body, since they differ only in the bit they set. That would change the dirty-flag layout that `executeBindings` depends on, so I am not doing it. The handlers are private and, as far as this class goes, are called only from `onFieldChange`. Renaming the declaration and its single call site together is enough. I still need to search the project to confirm nothing else refers to the old names. The casts, case numbers and bit values stay as they are. The parameter names, such as `ViewModelTitle`, are local and do not affect behaviour, so I am limiting this step to method names.

Edge cases are unchanged: an out-of-range `localFieldId` still returns false, and a non-zero `fieldId` still leaves the flags alone. The one real risk is a mix-up in the mapping, for example swapping the two `Float` slots or two of the `Boolean` flags. That would compile cleanly, yet leave the names describing the wrong properties.

A test should drive `onFieldChange` for every slot from 0 to 14 with `fieldId` 0. It should assert that the call returns true and that exactly bit 1 << slot is set in the dirty flags. A second check should confirm that a non-zero `fieldId` returns false and leaves the flags untouched, and that slot 15 returns false. Ideally a binding test on the banner would also check that updating each named `LiveData` changes the matching view.